The bundle benefits list on the user details screen is cleaned of blank entries only correctly when those blanks sit at the end. If an empty entry appears in the middle, a real benefit gets dropped and the blank stays. Every empty entry should be removed wherever it appears, and all real entries kept.

Right now `removeEmptyElementsFromBundleServiceList` counts how many items equal a default-constructed `BundleBenefitsTypes`. It does the counting inside a `map` whose result is thrown away. It then calls `dropLast(counter)`. That only works if every empty entry is at the tail. With something like real, empty, real, it drops the final real item and keeps the blank. The code assumes the blanks are always trailing, and nothing guarantees that.

I'll keep matching by `equals` against the default instance and replace the count-and-drop with `filterNot`, returning `toMutableList()` so callers still get a mutable copy. Order of the real entries is preserved. A list with no empties comes back as a full copy. An all-empty list still comes back empty. Tests should cover an empty entry in the middle and one at the front, checking that the real entries survive in order. A list without blanks should come back unchanged.